When the in-app H5 login page hits a certificate the WebView cannot verify, the login view asks the user whether to continue. If they agree once, every later certificate error in that view is passed through without asking. The login page should never load content whose certificate cannot be verified: the load should just stop, with no prompt and no remembered choice. This matters because users enter account credentials on this page and cannot judge certificate problems themselves.

Today `onReceivedSslError` in the `WebViewClient` set up in `initViews` calls `showSslErrorDialog`. That method builds an `AlertDialog` from `kwai_opensdk_ssl_error_*` string resources. The positive button sets the `sslAccepted` field and calls `handler.proceed()`; the negative button calls `handler.cancel()`. Once `sslAccepted` is true, any later error goes straight to `proceed()` with no dialog. Only if building or showing the dialog throws does the current code fall back to `cancel()`. So whether an unverifiable page loads depends on one tap, and that tap holds for the rest of the view's life.

I could keep the dialog and just stop remembering the answer. But that still leaves the decision with the user, and the requirement is that such a page never loads. So the handler should call `handler.cancel()` unconditionally, with a short comment saying why. With that, `showSslErrorDialog`, the `sslAccepted` field, and the `AlertDialog`, `Context` and `DialogInterface` imports are all unused, so I'll remove them. The `ResourceUtil` import stays only if something else in the class still uses it; I need to check. The four `kwai_opensdk_ssl_error_*` string resources may now be unreferenced and could be cleaned up, but other code might use them, so that needs a look first.

A test should drive `onReceivedSslError` on the `WebViewClient` attached to the `H5LoginView` WebView with a mocked `SslErrorHandler`. It should check that `cancel()` is called and `proceed()` never is, and that no dialog appears. It should also fire the error a second time, to show that no remembered acceptance lets it through.